In the topic comment list, recycled rows sometimes show stale content. A comment with no text can show another comment's text. A comment with only two images can show a third image left over from a different row. Each row should show only its own comment's content.

TopicCommentAdapter binds each TopicComment into a recycled BaseViewHolder. It sets tvCommentContent only when contentAlt is present, and loads ivCommentImg3 only when imagesAlt has more than 2 entries. There is no else branch in either case, so the view keeps whatever the previous item bound into it. That is classic RecyclerView recycling leakage. The fix is to reset the view on the other path: set empty text when there is no content, and clear the drawable with setImageDrawable(null) when there is no third image. I prefer an explicit else branch at each spot over hiding the views, because the surrounding code already handles the empty-images case with its own else. Changing visibility might also disturb the layout.

The first two image slots probably need the same check. I still need to look at how ivCommentImg2 and the single-image branch reset themselves. A test should bind a row with text and three images, then rebind that same holder with an empty comment holding two images. It should assert the text is empty and ivCommentImg3 has no drawable.